Calls to getDir and getSharedPreferences across the app pass a bare 0 as the mode. A reader cannot tell what that means without looking up the constant. The wanted outcome is that every such call names its private mode explicitly, with storage behaviour unchanged.

In StatisticsStore, both readStatistics and appendToFile get the "S" directory through context.getDir("S", 0). The same literal 0 shows up elsewhere: getDir("C", 0) in the cache tasks, and getSharedPreferences("UserInfo", 0) and getSharedPreferences("travel", 0) for preferences. The literal zero works only because it happens to equal the private mode constant. The plan is to swap in Context.MODE_PRIVATE, which has the value 0, so the intent is visible. I am not switching to another mode or adding a helper. Either of those would change or hide behaviour, when all I want is for the code to read clearly.

Files that use Context only as an activity, such as the AsyncTask classes and SettingActivity, need an import of android.content.Context. StatisticsStore already takes a Context parameter, so it probably imports it already. The constant has the same value as the literal, so nothing should change at runtime. A test can check that statistics.txt is written to and read back from the same private "S" directory as before.